The quiz list presenter gets the remote e-learning API through an `ApiClient` taken from `lib.network.api.client`. It also reads data-tracking labels through `ResourceUtils.getString3`. Neighbouring quiz and course screens use several different `ApiClient` or factory entry points and the same odd helper. The quiz list should get services and resource strings the same way the rest of the app does, so these screens stay consistent and keep building.

Right now `loadQuizzes` calls `ApiClient.getService(ElearningRemoteApi.class).searchQuiz(...)` and subscribes on io, observing on the main thread. When a quiz is opened, its type (1, 2 or 3) picks a `dataTrackQuizType` extra through `ResourceUtils.getString3`. Across the related screens the service lookup comes from a mix of places: `lib.network.api.client`, `framework.common.network.api`, `core.common.service.client`, `component.service.api.core`, `rest.core.api.client.ServiceFactory`, and one call with an unclear name, `e.c.a.a.b.b`. The label helper is `getString3` everywhere.

I'm moving this presenter to `com.obrario.libbase.bll.ServiceManager.getService`, which is the one accessor the sibling screens are switching to. I'm also moving it to `ResourceUtils.getString`. This is a narrow rename and swap rather than wrapping the old clients, because the call chain stays the same. It's the same `searchQuiz(new SearchQuizRequest())`, the same schedulers and the same consumer, so behaviour should not change as long as `ServiceManager` hands back the same kind of service instance. That is worth confirming, along with whether `getString` returns the same text `getString3` did. The other screens and further files need the same swap so nothing still imports the old client. A check should pin down that loading quizzes still fills the list, and that each quiz type still puts the expected tracking string into the intent.